The language-switched signaling payload only works when the session storage it receives is the concrete preference store: it casts the storage to that class to read the user id and display name. Any other storage implementation, such as a test fake, fails with a ClassCastException. It also builds its JSON with our own in-house builder and value types, while the other signaling payloads are moving to kotlinx.serialization. I want this payload to depend only on the session storage interface and to produce the same message text using the standard JSON types.

Right now the constructor passes `((PreferenceStore) sessionDataStorage).getUserId()` to `super`, and `getMessage` casts again to read `getName()`. The message comes from a `JsonObjectValueBuilder(2)`: `add(value, key)` for the browser and user id elements, and `BundleUtils.putString` for the name plus the fixed "type", "message" and "reason" strings. `getJsonMessage` returns null, typed as our `JsonElementValue`. The casts are the real problem. The field and the parameter are typed as `SessionDataStorage`, but the code quietly requires one concrete subclass.

The interface is moving to `com.lorvotix.seltarix.core.interfaces.SessionDataStorage`. I'll call `getUserId()` and `getName()` on it directly and drop the casts. I could keep the cast and only swap the JSON layer, but then the coupling stays. The sibling payloads (single waiting, mic handling, raise hand) are being converted the same way, so this one should match them. For JSON I'll use kotlinx's `JsonObjectBuilder`. Element-valued entries go through `put(key, element)`. Note the argument order is key first, the reverse of the old `add(value, key)`. Primitive strings go through the `JsonElementBuildersKt.put` extension. The null checks move to `Checks.checkNotNullParameter`.

Edge cases. `super` still reads the user id before the null checks run, so a null storage still fails with a NullPointerException instead of the named-parameter message. I'm not changing that ordering here. The keys are still inserted in the same order (browserId, userId, name, type, message, reason), so the serialized order should stay the same. A null name probably serializes as JSON null through the nullable-string `put`; I still need to confirm this matches the old helper. The name is still read each time `getMessage` runs, not captured at construction.

Other code has to line up. `BasePayload.getBrowserIdJson`/`getUserIdJson` must now return kotlinx `JsonElement`, and the abstract `getJsonMessage` type has to change with the override. Those still need a look. Tests should use a `SessionDataStorage` fake that is not a preference store, parse the output, and assert every key and value. They should also check that changing the stored name between calls changes the message, and that `getJsonMessage` returns null.